The producers in this listening pipeline, this recognition config factory among them, still return and combine futures through `FutureValue` and `FutureUtil`. The rest of the codebase works with the `xle` future type and the `wyg` helpers. They should be moved over so the pipeline builds and works on one future type, with no change in behaviour.

Today `produce` builds a `ListenRequest` from a list whose entries follow the order in `getDependencies`: input, optional override request, channel count, flag, duration. It returns the request wrapped by `FutureUtil.immediateFuture`. `getDependencies` combines the five provider futures with `FutureUtil.allOf`. The overrides probably need to match what `BaseProducer` and the other producers now expect, and `AudioChannelCountProducer`, `ListeningStarterProducer` and others are moving to `xle`, `wyg.Z` and `wyg.W` at the same time. The meaning of those short names is unclear, so I rely on them being one-for-one replacements: `wyg.Z` for an already-completed value and `wyg.W` for combining several futures.

I keep this to a like-for-like swap rather than rewriting how the request is built. The argument order passed to `wyg.W` must stay exactly the same, because `produce` casts list entries by position. The request-building logic, including the `inputCase = 8` branch, stays untouched. `BaseProducer` and any callers that still name `FutureValue` need a check. A test should pin down two things: that `produce` returns a future that is already completed with the built `ListenRequest`, and that `getDependencies` yields its five results in the stated order.